The mod's creative tab class still targets the old Minecraft API (ItemGroup, IItemProvider, func_78016_d). Its siblings now use the newer world.item names, so this class no longer compiles against them. The tab must build on that API and keep showing the diamond collar icon.

Today the tab class extends ItemGroup and overrides func_78016_d to build its icon. It casts DIAMOND_COLLAR.get() to IItemProvider. Those types come from the old net.minecraft.item and net.minecraft.util packages. ItemRegistration and the loot modifiers have moved to net.minecraft.world.item. Item.Properties there is built with m_41491_(EnchantedWolves.TAB), which probably expects a CreativeModeTab. So this class has to move to the same API or the project won't link.

The fix is a straight port. I extend CreativeModeTab, keep the "enchantedwolves" label passed to super, and override m_6976_ as the icon method. I cast to ItemLike instead of IItemProvider. I'm not redesigning the tab, since only the host API changed. The existing comment still holds: the collar registry object must be registered before the icon is drawn. A test should probably check that the tab's displayed items are just the collar, and that loading the mod succeeds.